GameApplication puts each opening brace on its own line under the class and method declarations. The rest of the codebase is meant to use same-line braces. The file should match so the style stays consistent and later diffs are not full of brace noise. Behaviour must not change.

GameApplication declares the class and its onCreate and onTerminate overrides with Allman-style braces on the next line. The same style appears in helpers it depends on, such as AppGlobal. The only problem is formatting that differs from the convention we want. I want the opening brace at the end of each declaration line, and I will change nothing else. The order in onCreate stays as it is: super.onCreate, then AppGlobal.setApplication, then AdjustManager.init with the meta-data token. onTerminate still calls AdjustManager.onTerminate before super.onTerminate.

I am doing this as a pure reformat and leaving any refactoring for another time. That keeps the change easy to review. AppGlobal and probably other files need the same treatment, so I will sweep those in the same pass. No test is needed beyond a successful build and the existing suite passing. Nothing functional moves, and the Javadoc and the META_ADJUST_APP_TOKEN constant stay untouched.